The feedback parameter fragment still reaches into two utility helpers that the rest of the app is moving away from: the binding-based string lookup and the old date helper. Other screens are being moved to the shared resource helper and the renamed timestamp helper, so this fragment is out of step and probably stops compiling once the old names go away. It should use the same helpers as the rest of the code base. Every dialog message and title, and every date sent in the parameter and question payloads, must stay exactly as it is today.

This fragment gets every user-facing string through BindingUtils.string. That covers the no-internet message, the success and failure dialogs for adding a parameter, the empty-parameter and mandatory-feedback notices, the "please add all questions" and weightage warnings, the generic something_wrong and internal_error texts, and the screen title passed to onStringFlag in onResume. The timestamps for created_Date, created_date and confirm_Date in the parameter JSON and in both question-array builders come from DateUtils.isoNowMillis. Those are the only two outside helpers here that belong to the wider rename. AppLogger, ConnectivityUtils, DialogHelper and WebServiceCaller stay as they are.

The rest of the code base is standardising. The other classes I'm touching already import ResourceUtils and now call ResourceUtils.getString3, and DateUtils becomes TimeStamps with the same method names: reformatDate, compactTimestamp, and here isoNowMillis. Once the old helpers are renamed, this fragment's imports of BindingUtils and DateUtils probably won't resolve any more. So the fix is to move the imports and every call site to ResourceUtils and TimeStamps. I'll keep the call shapes identical and pass the same R.string ids, so no message changes.

I could add a small local wrapper in the fragment, or keep BindingUtils.string as a forwarding alias. But the other files call ResourceUtils.getString3 directly, and one naming convention is easier to grep and maintain than one alias per file. A one-to-one substitution also keeps the change mechanical, so it's easy to check.

There are some edge cases. showErrorDialog builds its AlertBottomSheet only through context?.let, and the string lookup happens inside that lambda. I need to confirm that ResourceUtils.getString3 doesn't depend on the fragment's own context, because some call sites, such as the else branch of the 104 response handler, go through it. The success dialog still casts context to Activity, and onResume still casts it to OnFragmentTitleChangeListener inside a try. I'm not changing either of those. In the two response handlers that assign msg from an if/else expression, the strings have to stay the last expression in each branch, so the early return on a non-1 value behaves exactly as before. The timestamps must keep the same format, since the server parses them. isoNowMillis should keep its output across the rename, but that needs a look in TimeStamps.

Nothing else in this class has to change. The endpoint URL and the hard-coded iP_Address values stay as they are, along with the request codes, the panel visibility logic, the trimmed-name check, and the early break or empty JSONArray return when a question is missing. Any other callers of BindingUtils.string or DateUtils in the project will need the same treatment. The compiler will point them out once the old classes are gone.

A test should pin two things down. First, showErrorDialog and the onResume title resolve to the same text for each resource id as before. A couple of representative ids would do, such as no_internet_toast, something_wrong and feedback_parameters_title. Second, the JSON built for a new parameter and for the question arrays carries created_Date, created_date and confirm_Date values that match the ISO-with-milliseconds pattern the backend accepts. A compile check across the module also matters, to confirm that no old helper import is left.